In the friend search screen, a failed request leaves the loading indicator spinning with no error shown, so the user cannot tell anything went wrong. Also, results from an older search can land in the list after a new search has started. Failures should be visible, and stale results ignored.

Right now the first request handler's onFailure only re-enables img_search, so the loading view inside mRecyclerView stays visible forever. I want it to hide R.id.loading and show R.id.lin_err the same way the footer/state views are looked up on mRecyclerView elsewhere, so a failure reads as an error state rather than an endless spinner. I should still check that those ids exist in the view that mRecyclerView.findViewById reaches, or this throws.

In search(), onSuccess unconditionally appends into data. If a new search replaces data with a fresh list while an earlier request is in flight, the late response pollutes the new results. Rather than adding a request counter or cancelling the Http call, I capture the current data reference as target before posting and drop the response when it no longer matches. This probably relies on a new search assigning a new list instead of clearing the old one, which still needs confirming. A test should fire two searches, deliver the first response last, and assert the list holds only the second's results.